The skill box's ticket handling hardcodes the ticket ceiling as the literal 5 in several places. These are the check that closes the ticket tab, the free-charge countdown condition, the "how many a purchase adds" number, and the free-charge refill cap. CharacterManager already defines a ticket maximum, TICKET_BASE_MAXNUM. If that value is ever tuned, this screen silently disagrees with the rest of the game: wrong refill amounts, a tab that closes too early or too late, and a misleading purchase count. All of these should follow the shared maximum.

Today SkillBox compares GetTicketCnt() against a bare 5 in four spots. In update, the ticket tab calls changeState(STATE_DISAPPEAR) and returns false once the count is at least 5. In paint, the free-charge timer is drawn only while the count is under 5 and freeCharge.GetState() is 1. Paint also draws 5 minus the current count as the number of tickets a purchase would add. The free-charge method returns false at 5 or more. Otherwise it computes one ticket per elapsed FREE_CHARGY_TIME plus one, and clamps the grant so the total lands exactly on 5. These four sites only stay consistent because they happen to use the same literal.

The underlying issue is duplicated knowledge. CharacterManager already exposes TICKET_BASE_MAXNUM, and the ticket count itself lives on CharacterManager.defaultHeroData, so the ceiling belongs with that data, not in a UI class. If the constant and these literals ever diverge, the refill could push the count past the real cap, or stop short of it. The purchase number would also show the wrong amount.

I could add a local constant in SkillBox, or a helper on the hero data that returns the remaining room. A local constant would still duplicate the value, which is the problem I'm trying to remove. A helper is tidier but broadens the change into another file for little gain. Referencing CharacterManager.TICKET_BASE_MAXNUM directly at each site is the smallest change that makes the shared value authoritative. I keep every comparison operator exactly as it is, so that if the constant is 5, behaviour is unchanged: the >= checks in update and the free-charge method, the < check in paint, and the >= cap check in the refill. The comments near these sites still talk about "5". I'll leave them for now, but they will read as an example value rather than the rule, and probably deserve a follow-up edit.

Edge cases mostly concern the refill clamp. When the count plus the computed grant reaches or exceeds the maximum, the grant becomes maximum minus the current count. That can't be negative there, because the method already returned false when the count was at or above the maximum. With elapsed time below one FREE_CHARGY_TIME, the grant is still one ticket, which is existing behaviour. I also need to check that nothing else in the file uses 5 for the ticket ceiling.

A test should pin down several cases. With the count one below TICKET_BASE_MAXNUM and a very old charge time, exactly one ticket is added and the method returns true. At the maximum, it returns false and adds nothing. With a count well below the maximum and a short elapsed time, exactly one ticket is granted. On the UI side, the ticket tab should disappear when the count reaches the maximum, and the purchase number should equal the maximum minus the count. Ideally there is also a run with a different constant value, to prove no literal remains.